The local variables in the card-request background step of the login flow have names that don't say what they hold. `ncselected` is the selected or typed card number. `jahVerificouCartao` ("already checked the card") actually means the number was already rejected. `toast` holds the HTML-decoded middleware reply and is never shown as a toast. Someone reading the branch logic has to decode these names before they can follow it. I'd like the names to describe their contents accurately, in line with the Portuguese naming used elsewhere, with no change in behaviour. This is part of a naming cleanup across the app.

In `doInBackground`, the code picks a card number based on whether `activity.activityLoginLogined` is visible. If it is, the number comes from `activity.cardNumberSelected`. Otherwise it comes from the text of the number field. That value lives in `ncselected`, an opaque abbreviation. The spaces are stripped from it into `numeroCartao`, and the result is stored in `activity.numeroCartaoCompleto`. Next, a boolean is computed that is true only when `lastValidatedCardResult` is non-null, its first element equals the stripped number, and its second element is false. In other words, the number was previously rejected. Calling that `jahVerificouCartao` hides the most important condition, the negated `second`. A reader would likely take "already verified" to mean "already approved". Finally, the decoded middleware reply is kept in `toast` and searched for "Sessão Finalizada". No toast is built from it there.

I'm choosing `numeroCartaoSelecionado`, `cartaoJaRejeitado` and `textoResposta`. They follow the Portuguese style of neighbouring names like `numeroCartao` and `numeroCartaoCompleto`. I'm not restructuring the branches, inlining the boolean, or merging the two card-number variables. The raw selected value is deliberately passed unstripped to `requisitaCartaoDoInBackgroundSuccess`, and the stripped value is what's compared against the cached result. Merging them could change behaviour. The existing comment already describes the stripped form being the one compared against the cached result, so I'll leave the comments alone.

All three variables are local, so every use of each has to be renamed inside this method. That covers the card-number assignments, the `replaceAll` call, the `if` on the rejection flag, the `contains` check, and the argument to the success helper. Nothing outside the method refers to them. The same kind of renaming is happening in other classes in this sweep, for example `validaCartaoHipercard`, `TokenFlow` and `CancelariToken`. Those are independent edits.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A number matching a cached `(number, false)` result should be answered locally without calling `doMiddlewareLogin`. A cached `true` result or a different number should go to the middleware. A reply containing "Sessão Finalizada" should set `RESULT_CANCELED`. Any other reply should reach the success helper with the unstripped selected value. Beyond that, a clean compile is the main check.